When I open the info dialog for a track that has already been downloaded, its tags are fetched from the remote URL instead of being read from the cached copy on the device. If the media server is unreachable, the dialog cannot show the track's artist, even though the file is stored locally. Cached tracks should show their tags from the kept file, the same way playback uses that file.

CacheInfoTask.setSource currently passes the uri directly to MediaMetadataRetriever.setDataSource with an empty header map. For a track the download cache holds, that uri is still the http URL, so the retriever goes to the network. Playback reads the kept file instead. I want tag reading to follow the same rule. I'll ask AudioCacheService.getCacheMap("audio_cache.dat") whether the uri is cached. If it is, I'll take getFilePath and use that path, but only when new File(path).isFile(). Otherwise I fall back to the uri, which covers a null map, an uncached track, or a file that was deleted behind the cache's back. The class comment should describe this behaviour.

The download-and-play test should pin this down. After the download finishes, it stops the server and registers an artist with ShadowMediaMetadataRetriever for the cached file's data source. It then opens the info dialog and asserts that "Mivorio Studio" appears. That proves the tags came from the local file, because the network was down. The rest of the test continues unchanged.